Reloading a PostgreSQL foreign key's details keeps piling up duplicate column relations, because the earlier relations stay in place each time the key is reinitialized. After a reload the foreign key should report only the relations it currently has, so column mappings aren't shown or processed twice.

In PgForeignKey, initMember clears detailDatas and then refills from getConstraintDetails. The relations list is filled through addRelation, which only appends a new Relation built from the column, referenced table and referenced column. Nothing ever empties that list, so each repeated initMember run stacks another copy of the relations on top of the old ones. The existing comment on addRelation even says so outright.

The simplest fix is to clear relations next to detailDatas at the start of initMember, so both collections reset together before reloading. I'd rather not deduplicate inside addRelation. That would hide stale entries when a key's columns really do change, and it still wouldn't drop relations that no longer exist. I'll update the comment to match the new behaviour. A test should call initMember twice on the same foreign key and assert that the relation count matches a single load, not twice that.